The logging helper has two public entry points that do exactly the same thing: one method just forwards to the other, which writes a debug-level message. Store classes such as SentSmsStore and TrafficStore call the forwarding one. Having two names for one behaviour is confusing, because a reader can't tell whether they differ or which one to use. I want a single way to write a debug log line. Every call site should use it and the redundant alias should be gone. Log output must stay the same: same tags, same messages, same level.

In Logger, `debug(tag, message)` does nothing except call `log(tag, message)`, and `log` ends in `Log.d(tag, message)`. So both names produce an identical debug-level line. SentSmsStore calls `Logger.debug` throughout, with TAG and its message strings. That covers `deleteOlderThan`, `deleteAllSmsSent`, the plan-date status updaters, `insertOrUpdateSms`, the query methods, `updateSmsCount`, `syncSentList` and `checkAndInsert`. TrafficStore does the same in `deleteBeforeTime`, `saveTraffic`, `updateData`, `insertData` and `copyFromOld`.

Nothing is broken at runtime. The problem is that the API offers two names for one behaviour. `debug` sounds like a level-specific call sitting next to `logError`, which hints that `log` might be something else. It isn't. I want one name, so readers stop wondering and future calls stop splitting between the two.

I could go either way: keep `debug` and drop `log`, or keep `log` and drop `debug`. I'm keeping `log` because it holds the real implementation and `debug` only delegates to it. Removing the wrapper keeps the actual body where it is and deletes a forwarding layer. I considered deprecating `debug` instead of deleting it. But the callers I know of are in-project store classes, so migrating them all now is cleaner than leaving a deprecated alias behind. Before deleting it I still need to search the whole project for other `Logger.debug` callers, not just these two stores, or the build will fail.

The call-site edits are mechanical: swap `Logger.debug(` for `Logger.log(` and keep the arguments exactly as they are. The tags, message strings and concatenations must not change, including the odd ones. For example, `updateStatusBeforePlanDate` logs " -updateStatusOnPlanDateChange", and some syncSentList lines say "before30days". Changing text is outside this task, and someone may grep logs for those exact strings. In SentSmsStore, `checkAndInsert` also calls `Logger.getExcludeStatus(context, smsDate)`. That is a different method that stays, so a blind search-and-replace must not touch it. `logError` stays as well.

I have to watch for partial migration. If I delete `debug` while any call remains, compilation fails. If I leave `debug` in place, the duplication survives. So the removal in Logger and the caller updates in SentSmsStore, TrafficStore and any other file found by the search have to land together. TrafficStore's multi-line `copyFromOld` log call spans several concatenated lines, and only the method name on its first line changes.

Since behaviour doesn't change, the best check is that the project compiles with no remaining references to `Logger.debug`. If there's a test harness that captures `Log.d`, a test could call a store method like `deleteAllSmsSent` and assert that exactly one debug-level entry appears, with tag TAG and message " -deleteAllSmsSent". That would confirm the level and text are preserved. A test of `Logger.log` itself could pin down that it writes at debug level with the given tag and message unchanged, so nobody later gives it a different meaning without noticing.